The audio test suites build screens and never close them. Broadcast receivers registered by a screen stay attached to the shared, process-wide broadcast manager, so a screen from one test can react to the next test's broadcasts and make results depend on test order. Every test that opens Audio501391, Podcast36219 or the episode screen should tear down what it opened. We also have no coverage for the post-download case: a PLAY intent from the podcast screen reaches a service that holds no playlist yet, so it should wait for the manager to load the playlist, then play the requested episode.

Right now each test does Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. LocalBroadcastManager is a static singleton, so receivers registered by those screens survive into later tests. AudioServiceTest, TrackInfoTest, AudioCacheTest and ScreensTest all start screens this way. Adding a teardown to each test class by hand would mean keeping controllers in fields and repeating the lifecycle calls everywhere. I'd rather have one small package-private test helper that builds the activity with an optional intent, remembers its controller and returns the started screen, plus a closeAll that drives every remembered controller through pause, stop and destroy and then clears the list. Each test class's @After calls closeAll. AudioServiceTest gets a new @After for this. The others already have a teardown, so the call goes first, before the server stops.

For the new test I split the playlist-saving half out of podcastScreen into savePodcast, which returns the built Playlist. Then the test can build Podcast36219.createServicePendingIntent(app, playlist, 1, "Episode two", 1) without opening a screen. It sends the intent, runs the loopers, and asserts that the current item's title is "Episode two" and that the service is playing. That pins down how a PLAY intent is handled when no playlist is loaded yet.

That path goes through AudioService.adopt, which the managers call from worker threads and which posts to the main looper. Today it posts through a static Handler created when the class is first loaded. Under Robolectric the main looper is probably recreated for each test, so a handler captured in an earlier test may post to a looper the current test never runs. I'll create the Handler on Looper.getMainLooper() at the moment of posting instead, with a comment on why the hop to the main thread is needed.